The request list screen still builds its service addresses with plain http, both for the users-by-request lookup and for the applicants list. The backend endpoints should be reached over https, matching the rest of the app's screens being moved the same way.

Right now the URL builder in RequestListActivity switches on type. Cases 2 and 4 append the getUsersByRequest path followed by mGoodsId. Cases 1, 3, 5, 12, 15 and the default append the getApplicants path. Every branch hardcodes the http scheme. The other list and detail activities build their own addresses the same way, so I am changing the scheme there too, in HelpListActivity, MessageListActivity, ApplyListActivity and the rest.

Pulling these addresses into one shared base constant would be tidier. But the hosts differ from file to file, so I keep this to swapping the scheme in place and leave the paths, the appended mGoodsId and the switch grouping as they are. The server probably has to answer the same paths under https, and that still needs a check. A test should confirm that each type value, including an unlisted one that falls to default, gives an https address with the path unchanged.